The private helper in LightAlOnlinePreset that splits the server's JSON reply into the parallel preset lists has a misspelled name, "jasondecode". The same misspelling shows up in the class documentation and in comments that explain how the lists stay index-aligned. Anyone searching the code for JSON parsing misses it, and it reads like a typo. The name and every mention of it should be spelled "json" consistently. Behaviour stays the same.

Right now, after the request handler reads the fields presetdownload, presetownerid, presetdes and the others from the reply object, it calls a private method named jasondecode. That method builds the parallel ArrayLists, starting with ownerdde, and fills them from the JSON arrays in string form. Three comments refer to the method by the same misspelled name: the class Javadoc, the doc on the reply handling, and the doc on ExpandableListAdapter, which says its lists must come from the same decode run as the ids. The misspelling has no effect on behaviour, but it makes the method hard to find and it spreads into the documentation.

I want a plain rename to jsondecode, with the call site and all three comments updated at the same time so the docs don't name a method that no longer exists. The method is private, so within this file its only caller is the one inside the JSON parsing try block. Only this file changes, though, so I should still search the project for any other reference to jasondecode, such as a copied version of this activity, which could keep the old name or break. I am leaving the method body alone, including the known problem where a field that fails to parse leaves its list empty, because this change is only the rename.

Nothing in the logic changes, so tests are mostly about the build: the project must compile and no reference to jasondecode should remain anywhere. Parsing a sample reply should still give lists with matching indices, exactly as before.